The brand search page no longer fits the reworked brand-page base activity and list adapters. Its hooks go by names the base no longer asks for, and its adapter extends the wrong base. It should again report content type 21 with no module config, and keep its result list working.

BrandSearchActivity extends FaceHitBaseActivity_2. Today it overrides getPageId to return 21 and getEmptyView to return null. The base now works with getContentType and getOzConfig instead. If the page leaves getContentType alone, it falls back to getViewKey, which returns 0, so its statistics would lose the 21. I rename the two overrides and keep the same return values. Returning null from getOzConfig matches what the default gives through getBusinessInfo, but I keep it explicit so the page says it has no config.

The adapter side follows the other list views. BaseListAdapter is now probably a RecyclerView-style base, since DealAdapterApi builds view holders on it. The inflater-and-getItem list adapter is BaseListAdapter2, so BrandAdapter extends that. Passing an Activity still fits its Context constructor. Any refresh() calls on this adapter still need a look, since the category selector moved to refreshList(). A test should pin content type 21, a null config, and rows that render.